The hand-written data binding classes, including FavoriteIconBinding, TextPairBinding, ImageViewBinding and WorldCupCountdownBinding, refer to the binding library through short, unclear names. These include `ViewDataBinding.i_2`, `androidx.databinding.f_2`, `Q`, `f0`, `M`, `K`, `W`, `R`, `g0` and `w`, plus helper calls like `t1.e_2.d` and `f.a_2.b`. None of these match the androidx data binding and AppCompat API the project builds against. The classes need to use the library's real types and method names so they compile, override the right hooks, and stay readable and maintainable.

Today FavoriteIconBinding extends TextViewBaseBinding and follows the usual binding shape. A `dirtyFlags` field starts at -1. The constructor maps the root through `ViewDataBinding.Q`, clears the text view tag, and calls `f0(root)` and `M()`. `M()` sets the dirty bits to 0x1 and calls `W()`. `w()` copies and clears the flags, and on bit 0x1 it puts the `ic_no_favorite` drawable on the text view through `t1.e_2.d` and `f.a_2.b`. The logic is plain, but the names don't tell me which library member each one means. Because they carry `@Override`, they only work if the superclass really declares them under those names.

The fix is to name each member after what it does in the androidx data binding API. `i_2` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent`, `Q` becomes `mapBindings`, `f0` becomes `setRootTag`, `M` becomes `invalidateAll`, `K` becomes `hasPendingBindings`, `W` becomes `requestRebind`, `R` becomes `onFieldChange`, `g0` becomes `setVariable`, and `w` becomes `executeBindings`. The drawable call becomes `TextViewBindingAdapter.setDrawableTop` with `AppCompatResources.getDrawable`. I could keep the short names and add aliasing shims, but that hides the mapping and doesn't ensure the library's own dispatch, such as a pending-bindings pass calling `executeBindings`, ever reaches these overrides. With real names, `@Override` lets the compiler check every match.

The behaviour must not move. The flag values, the 0x1 check, `setVariable` returning true for any id, and `onFieldChange` returning false for field 0 all stay as they are. One comment in `executeBindings` still says the drawable is reset "whenever M() is called". That probably deserves a wording update to `invalidateAll()` so it doesn't point at a name that no longer exists.

The same renaming has to go through the other binding classes in the same pass, or the project won't compile against a single API. TextPairBinding also calls `super.W()` in its setters, which becomes `super.requestRebind()`. WorldCupCountdownBinding builds its includes with `new ViewDataBinding.i_2(6)` and `INCLUDES.a(...)`, which become `IncludedLayouts` and `setIncludes`. Its included-binding registration through `d0` also needs the matching real name. The base classes such as TextViewBaseBinding probably need a look to confirm their constructors take a `DataBindingComponent`.

A test should inflate the favorite icon layout and run the pending bindings. It should then assert that the text view's top compound drawable is set, and that `hasPendingBindings()` is true before the first pass and false after it. Calling `invalidateAll()` again should make bindings pending once more. Similar checks on TextPairBinding should confirm that setting the title or subtitle leads to a rebind that updates the views.